When the tint color in TintableImageView's attributes cannot be resolved, the lookup throws and the obtained TypedArray is never recycled. It should be released on every path, not just the successful one, so the view does not leak styled-attribute arrays.

Right now the constructor obtains a TypedArray and reads resource id 0. It resolves the tint through AppCompatResources.getColorStateList when there is an id, or through typedArray.getColorStateList(0) otherwise. Only after that does it call typedArray.recycle() and applyTint(). Either lookup can throw Resources.NotFoundException, which the outer catch silently ignores. When that happens, recycle is skipped and the array is never returned to the pool. The same kind of cleanup gap, a cursor or asset stream left open on one path, also needs fixing in the gallery activities.

I will wrap just the two lookups in a try with recycle() in a finally block. I'm using a plain finally rather than try-with-resources because TypedArray is probably not closeable at the API levels this support-library code targets. applyTint() stays after the finally. On the exception path it is still skipped and the outer catch still swallows the error, exactly as before. The finally only guarantees the release. A test should use a mocked TypedArray whose getColorStateList throws, and verify that recycle() is called exactly once. It should also check that the successful path still recycles once and still applies the tint.